Deploying a document that holds two services should deploy only the first, and only once. Undeploying several services in one document should remove each of them, not just one. Asking a service for a parameter it does not have should return null instead of some unrelated value. The deployment tests need to cover all three cases so they stay fixed.

Today getParameterValue takes indexOf of the name and adds one. For an absent name that is elementAt(0), the first parameter's name, so it never returns null. In the undeploy path, SAXHandler's tableStart has only 18 rows. A second service element inside an undeploy probably walks into an unset or out-of-range state. Case 18 also reuses one Service object, and a Service is only queued when the state returns to 0, so at most one undeploy gets through. Because service is never cleared after being queued, I suspect a later closing element can queue the deployed one a second time. The handler, Service and MapImpl fixes go in alongside this. In this test class I only add the checks.

Using only the admin round trip, I deploy Two1 with a trailing Two2 element and expect "deployed". A separate deploy of Two2 must also say "deployed", which proves it was passed over the first time. Then one undeploy lists both, and undeploying each by name afterwards must say "not deployed". In the parsing test, a missing parameter on Types must give null.